The condition builder tests cover range, not, and and transaction-active conditions, but nothing covers a script condition whose parameters come from other declared resources. The global variables' compile registers the script condition builder before the builders of the variables it refers to. If build order followed registration order, the parameters would not exist yet when the script is built. I want a test that pins down that a script condition still resolves correctly in that order, so a regression in build ordering or in parameter substitution gets caught.

The test fixture is a Turtle space of conditions: isTrue, compare, range, not, and, and tx. Each test registers builders on a BasicCodeBuilder with a fresh Context, builds the space, and compares what the context holds against expected constructor calls made with the local call helper. None of this exercises ScriptConditionBuilder. The risk I care about is order. The global variables' compile registers the script condition ahead of the builders for its parameters. So a script's parameter might not be built when the script needs it, unless the builder handles dependencies on its own. I haven't checked that this works, so I want a test that proves it.

I'll add two resources to the fixture. The first is :script, a var:ScriptCondition with scriptLang var:GROOVY, the body "{1} > 0", and one parameter :limit. The second is :limit, a var:DeclaredConstantValue with value "10". In the new test I register ScriptConditionBuilder under R2bHelper.C_VAR_SCRIPT_CONDITION first, then ConstantValueBuilder(true) under C_VAR_DECLARED_CONSTANT_VALUE. That mirrors the problematic order rather than the convenient one. What the true argument does is unclear to me, so I'll check the ConstantValueBuilder constructor before relying on it.

The test asserts two things. First, cb.build(_space) returns an empty collection, which I take to mean nothing is left unresolved. Second, the context entry for :script equals a VarTypes.SCRIPT_CONDITION call with four arguments: the name "script" as a DEFAULT_GROOVY value, VarTypes.GROOVY, the body rewritten to "p1 > 0" as a MULTILINE_SINGLE value, and the constant "10" as a DEFAULT_GROOVY value. Checking the rewrite from {1} to p1 also pins the placeholder substitution, not just the ordering. If the parameter were missing or built out of order, that last argument would be absent or wrong, or build would report an unresolved resource.

Adding to the shared fixture means the existing tests see extra resources. Those tests register only their own builders, so the new resources should just stay unbuilt. I still need to confirm their isEmpty assertions don't count unregistered types as failures. The test needs imports for ConstantValueBuilder and ValueQuote. If the test fails, the fix belongs in how ScriptConditionBuilder resolves its parameters, not in changing the registration order the compile uses.